The share dialog for shop details crashes when setBg is called on an instance built through any constructor other than the single-argument one, because the QR code sizing relies on a context field only that constructor sets. setBg should work however the dialog was constructed.

Right now setBg asks mContext for the WINDOW_SERVICE so it can read display metrics and size the QR code to a third of the screen width. The comment on the single-argument constructor admits that only this constructor assigns mContext. So if the dialog is built another way, mContext is probably null and setBg throws a NullPointerException before it draws anything. I could set mContext in every other constructor, but that keeps a fragile coupling in place that is easy to break again. Dialog already holds its own context, reachable through getContext(), in every construction path. Using that for the system service lookup removes the dependency entirely.

I also need to update the constructor comment so it no longer claims setBg depends on mContext. Other uses of mContext in the class still need a look, since they could have the same problem. A test should build the dialog through a non-single-argument constructor, call setBg with some content, and check that it does not throw and that the QR code is sized from the display width.